The root selection lists in our GraphQL selection classes are declared as raw `List`. Code reading `MarkConversationsAsUnreadMutation.inboxMarkConversationsAsUnreadField`, and the matching roots in the other query classes, has no element type to rely on. Declare them as lists of compiled selections so callers are type-checked.

Today `MarkConversationsAsUnreadMutation` declares `errorMessageFields`, `markAsUnreadResultSelections` and `inboxMarkConversationsAsUnreadField` as raw `List`, and fills them in the static block from `CollectionsKt.listOf(...)` with `CompiledField.Builder` results. The outermost list is what callers use as the operation's root selections. Because it is raw, any consumer expecting a list of selections gets an unchecked conversion and no compile-time check on what it holds. I'll give only that root field the element type `CompiledSelection` and import it from `com.apollographql.apollo3.api`. The same narrow change goes into the root field of every other selection class, such as `viewerFields`, `rootFields` and `financingField`.

I'm leaving the inner lists raw to keep the change small. The inner lists are public as well, but only the root is the operation's entry point. The assignment from `listOf` still compiles, with its element type inferred as `CompiledSelection`, so the static initializers and their ordering stay as they are. Those initializers probably still need a quick look to confirm each root list holds only compiled fields. A compile check across all the edited classes, plus an existing operation test reading the root list, should confirm nothing changes at runtime.